When the app reaches the main page, or shows the welcome screen, the one-time startup work it should do there does not run. Probably this includes the notification permission request. That work should start once when either screen first appears, not again on every redraw.

Today, case 4 of ScreenContentFactory draws the page layout through AppUiUtils.ShowPageLayout. It then runs a single once block, which posts MainScreenHandler(app, 11) when app.loadState is not connected. Case 6 only shows the welcome message, whose button calls the same handler. Neither screen kicks off MainActivityStartupTask, so whatever that task does at these points never happens. That probably includes the notification permission prompt, which the new robolectric test expects to be opened after start.

I'll use the existing once(composer, ...) helper so that recomposition cannot fire the task twice. I'll call invokeSuspend(Unit.INSTANCE) directly, the same way ScreenSizeEffect is set to drive WebBridgeTask. On the main page the task goes before the connection check, with variant 0. On the welcome screen it uses variant 7. It is unclear what the variant numbers select, so I need to check that 0 and 7 do the work intended for each screen. A test should pin down that reaching mainScreen starts the permission request activity once.